When an overlay (for example the daily-challenge calendar) is asked to appear or disappear after the activity's state has been saved, and the activity is then destroyed, the pending work keeps running every 100 ms forever or crashes. The overlay requests should be dropped quietly once the screen is gone.

Both runnables in OverlayFragment poll: if the FragmentManager reports isStateSaved(), they repost themselves to the handler 100 ms later and try again. Once the activity is destroyed, the attach path's manager stays state-saved for good, so the loop keeps rescheduling itself and never ends. The removal path calls getFragmentManager(), which probably returns null for a fragment torn down with its activity, so fm.isStateSaved() would throw. For attach, I stop rescheduling when fm.isDestroyed() is true. For removal, I return early when the manager is null. I am not adding a cancel-on-destroy hook, because the guards at the retry site cover every caller without tracking the posted runnables.

The test drives MainActivity through pause, stop and saveInstanceState. It then calls attachWhenReady on the overlay and opens the daily calendar again, so one removal and one attach are left waiting. It destroys the controller and idles the looper. It asserts that no task is scheduled within the next 100 ms.